The view model behind the select-remote screen is called RemoteSelectionViewModel2. That name is unclear, sits awkwardly beside RemoteSelectionViewModel, and does not match SelectRemoteFragment, which uses it. Rename it to match its screen so readers can find it and the factory stays consistent.

The factory maps each view model class to a constructor call. One branch checks isAssignableFrom on RemoteSelectionViewModel2 and builds it from the GatewayRepository data. That class only holds selection state for SelectRemoteFragment. The trailing "2" says nothing about its role, and it is easy to confuse with RemoteSelectionViewModel, which the factory also imports. Naming the class after its screen, SelectRemoteViewModel, fixes this. Merging it into RemoteSelectionViewModel is not an option, because that is a separate class with its own uses, and its branch in the factory stays as it is.

In this file I change the import and the one factory branch. The constructor argument stays data, with no api. The rename also reaches the class declaration itself, the StatusBindingBase viewModel field, the cast in RemoteListBinding's variable setter, and the fragment's generic parameter and createViewModel. I still need to search for any other reference, such as layout variable types, before the build will pass. The behaviour does not change. A test should only check that the factory returns a SelectRemoteViewModel when asked for that class.